The API-key lookup builds its `User` from the joined result row with its own copy of the user column mapping, and that copy duplicates the one in `Users`. The two copies can drift, and the API-key path already treats `additional_attributes` differently. The user built from an API-key lookup should come from the same mapping as a plain user lookup, so that future changes to user columns apply to both.

`ApiKeys.extract` reads the API key first. It then builds a `User` field by field: email, display name, username, active, inactive and last-login dates, and the JSON attributes. It also builds an `AuditInfo` from aliased columns (`user_created_at`, `user_updated_at`, `user_created_by_id`, `user_updated_by_id`), because the join with the API key table means the user's audit and ID columns come back under other names. `Users` does the same construction for a plain lookup, using `user_id` and `DbUtil.getAuditInfo`. Apart from the null handling of `additional_attributes`, the only real differences are where the ID and audit info come from. So I'll move the shared column reading into a package-private helper in `Users` that takes the ID and the `AuditInfo` as parameters. Each caller then supplies those from its own column names. This is cleaner than making the join alias columns back to the plain names, which would clash with the API key's own columns. With this change, `ApiKeys` no longer needs its Gson imports.

One difference needs a look. The API-key copy falls back to an empty `JsonObject` when `additional_attributes` is null. The `Users` path parses the value directly. Once both share one reader, that fallback is gone from the API-key path. I need to check whether the column can be null. If it can, the shared reader should handle it. A test should pin down that an API-key lookup and a direct user lookup return equal `User` values, including the audit fields from the aliased columns and the attributes.